The hand-written Moshi adapters, OrderPreviewJsonAdapter among them, take DEFAULT_CONSTRUCTOR_MARKER from a separate jsonutil.JsonUtil helper. That is an extra dependency that has to stay in step with Moshi. The adapters should take the marker from Moshi itself, so the synthetic defaults constructor keeps resolving as before.

Today OrderPreviewJsonAdapter imports jsonutil.JsonUtil only to pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That call looks up the synthetic defaults constructor, and the constructor is cached in constructorRef. Moshi's own com.squareup.moshi.internal.Util exposes the same marker, and several sibling adapters already import Util for missingProperty. Keeping JsonUtil means depending on an extra helper for no gain. I'll point the marker at Util.DEFAULT_CONSTRUCTOR_MARKER and replace the JsonUtil import with the Util import. The parameter list before the marker stays the same: the field types, then the Int mask.

Adapters that already import Util only need the JsonUtil import dropped. Others, like this file, need the Util import added. Once no adapter references JsonUtil, the helper and its build dependency can probably go, but that still needs a look. A test should deserialize an OrderPreview with some defaulted fields missing, so the partial path runs. It should check that the constructor lookup succeeds, that defaults are filled in, and that a second parse reuses constructorRef.